The retail packs list executor no longer matches the screen's state, the units store's remove intent, or the confirm-remove label, so the module probably fails to build. It should use the current names. Add and change mode, the base pack and base-unit removal must keep being set from the units store, and removing a pack must still carry whether its code is deleted too.

Today `RetailPacksListExecutor` builds its state copy with `editMode` and `allowUpdatePackList`. It sends `NomPacksMviStore.Intent.RemovePack` with `needRemoveCode`, and publishes `Label.ShowConfirmRemoveDialog` with `needDeleteCode`. The router's `showConfirmRemoveDialog(pack, hasCode)` already takes `hasCode`, so the label parameter should probably be `hasCode` as well. The state fields appear to be `addMode` and `removeBaseUnits`, and the store intent appears to take `needDeleteCode`. I still need to check those declarations. Renaming them back to suit the executor would ripple into the view, the router and the store, so I adapt the executor instead. The file also seems to call `contentEquals` from `Packs`' companion. That is an extension, so it needs an explicit import of `Packs.Companion.contentEquals`.

The values stay as they are. `addMode` takes `isEditable`. `changeMode` still needs both editable and accounting. `removeBaseUnits` is true only when the store is editable and `basePack` is non-null. `hasCode` comes from `findCodeByPack(intent.item) != null`. Tests should pin three things. A non-editable store gives false for `addMode` and `removeBaseUnits`. An editable store with a null base pack keeps `removeBaseUnits` false. Confirming removal passes `needDeleteCode` through to the store unchanged.